Status bar styling in the shared list-fragment base goes through an ActivityStyler helper, and the screens import that name from several different packages. The styling should use the project's QMUI status bar helper everywhere, keeping the transparent bar and the same dark-versus-light choice each base class makes today. Screens should keep looking as they do.

In v(), MYBaseListFragment calls ActivityStyler.setTransparentStatusBar on requireActivity() and then ActivityStyler.setStatusBarStyle on activity. It then adds FLAG_SECURE to the host window when a_2.c() is true. MYBaseActivity follows the same two-step pattern, and MYBaseFragment uses setStatusBarLight instead. Across the project ActivityStyler is imported from statusbar, helper, style, styling and ui, which probably means there is no single real helper behind those imports. QMUIStatusBarHelper already offers the two operations these calls need, so I'm moving to it rather than writing one more wrapper.

The mapping is translucent for the transparent bar and setStatusBarDarkMode for setStatusBarStyle. That keeps this class matching MYBaseActivity, as its comment says it should, and keeps MYBaseFragment on setStatusBarLightMode. The second call still gets the nullable activity, and I need to check how QMUI handles a null there. The FLAG_SECURE branch stays as it is. MYBaseActivity, MYBaseFragment and the individual screens need the same swap. A test should check that after v() the host activity's status bar is translucent with dark-mode icons, and that FLAG_SECURE is set only when a_2.c() is true.